A subject's final mark is wrong when it has a non-grade entry such as "N". Such an entry carries the value -1, yet it is still counted in the weighted mean, which skews the average. A subject holding only "N" entries should show no final mark at all. Only real grades should count.

Right now calculateFinalMark averages every entry in marks. It multiplies getMark() by getWeight() and divides by the summed weights. It reports FinalMark.NOTHING only when the list is empty. An "N" entry has the value -1, so it pulls the total down and adds its weight to the divisor. A subject whose only entry is "N" ends up with a negative average instead of NOTHING. The fix belongs in this method. I'll build one list, graded, holding only entries with getMark() >= 0, and use it for both the emptiness check and the two sums. I won't drop such entries when they are added, because the display still needs to list "N" next to the real grades. The screen row should read "2 3 1 N".

Edge cases: no entries at all, only "N" entries, and a mix. The first two must give NOTHING, and the mix must ignore "N". Tests should show that a subject holding just Mark(-1, false, "N") still gives FinalMark.NOTHING. With an N among the M marks, the first term should still give 1.80, with the N also showing in the download output.